The sharer card and the code around it use placeholder type names that say nothing about what they hold. The object passed to the sharer callback, returned by the chart config's time-range getter, stored in share invites, and uploaded through the sync view model carries a generic numbered name, and the observer that the card registers for refresh status is named just as vaguely. This makes the sharing flow hard to follow and easy to misuse. I want these types named for what they represent, consistently across every file that touches them, with no change in behaviour.

Right now `SharerCardViewHolder` stores a `Callback2<Descriptor2, LabelText>` as `sharerConsumer`. Its constructor takes `Callback2<? super Descriptor2, LabelText>` and narrows it with an unchecked cast. When a refresh-status `ObservableData<LoadState>` exists, it registers a `ChangeObserver2(this)` against the lifecycle owner. Later it reads `config.getTimeRange()` into a `Descriptor2` and uses its id. `GlucoseConverters` builds the same type from a viewer id, a display name and a contact token, so it is really the sharer/follower record. The numbered name hides that. I am renaming the type to `Sharer` and the card's observer to `SharerCardRefreshObserver`, so the card's refresh wiring reads clearly. `GlucoseConverters` also uses `AlertSettings2`, which I am renaming to `AlertDefinition` at the same time.

A rename only works if every reference moves together. Besides this holder, I have to update `ChartConfig`'s field, constructor and getter cast, `GlucoseNotifier`, `ReceiverCallback`'s argument cast, `SyncViewModel.uploadItem` and its dispatch case, and the `ShareInvite` and `TripleHolder` fields, constructors, getters and `copy`. Other users probably exist too, and a full build will find them. Names like `ChartConfig.timeRange` and `ShareInvite.inviteId` are still unclear for a sharer value. I am leaving those member names alone for now to keep the change to a type rename. A local variable here is still called `descriptor`, which I can tidy later.

The variance on the constructor parameter and the unchecked cast stay as they are. This is not the place to change runtime behaviour. A test should check that behaviour is the same. The consumer should receive the same object, the refresh observer should still be attached only when the refresh status is non-null, and the descriptor id read from the chart config should still be the one used.